The multipart/form-data parsing in HtmlParser gets three kinds of input wrong. A boundary written in quotes, or followed directly by a semicolon and another parameter, keeps the quotes or the extra text, so the body does not split. Each body part also comes out wrong in size, because the wrapped slice is as long as the whole part even though it starts two bytes in. And a part with no header fields, whose body holds a blank line of its own, has part of its body taken as headers. Well-formed multipart messages like these should parse correctly.

The boundary is found by splitting the content-type on "boundary=" and taking what comes before the first space. A header such as boundary="abc" keeps its quotes. A header such as boundary=abc;charset=x keeps everything after the semicolon. In both cases the delimiter never matches the body. I plan to end the boundary at the first space or semicolon and then drop any double quotes. I am keeping the rule of exactly one "boundary=", with the same error when it fails. I am not writing a full parameter parser, because a quoted boundary that contains a space or a semicolon would still break. That case seems rare enough to leave for now.

For each body part, the code drops the leading CRLF by calling ByteUtil.wrap(bodyPart, 2, bodyPart.length). In the header code, the third argument to wrap is a length, since it gets the result of lengthOf. So the part slice asks for two bytes more than the part has left after its offset. That length should be bodyPart.length - 2. Whether wrap throws on an overrun or pads the result still needs a look, but either way the result is wrong.

The header-block lookup searches for the first double CRLF and only falls back to returning a bare CRLF when none is found. If a part has no headers, it begins with CRLF. If its body also contains a blank line, the search finds that later double CRLF, and the body before it is read as header fields. The fix is to check for a leading CRLF first and only then use the double-CRLF search.

Tests should cover:
- a quoted boundary
- a boundary followed by ";charset=…"
- part bodies that match their bytes exactly, with no trailing extras
- a headerless part whose body contains a blank line

Callers of parseBodyParts probably need a check to make sure they do not already make up for the length error.